The home movie card view holder still depends on old shared helpers: the want-status lookup, the wanted-tip utility and the VOD navigation call. Other movie card holders are already moving to their replacements, so this card keeps the project tied to code being retired. The card should move too, with no visible change. The same "status" and "is_want" tracking values should be reported on button exposures and clicks, the wanted tip should still appear after a want action, and the VOD button should still open the video. Analytics and user flows must not regress.

This card holder pulls in three older helpers. `getWantStatus(value)` computes the value written into the "status" argument of the button exposure tracking and into "is_want" on clicks. `WantedTipUtil` is a lazily created field, built from `item.pageContext.activity` when it is still null at bind time. `NavigatorUtil.navigateToVod` handles the "VOD" branch of the action button. The want status is read in many places: the pre-sale and buy styles, the three want-style branches (plain want, the branch that clears the click listener, and want-done), the buy click, the want click, and the fallback that navigates through `NavProviderProxy.toUri`.

Sibling holders are already being moved off these helpers. `MovieActionCardViewHolder` creates a `WantedTipHelper`, and `MovieViewHolder` switches its field to `WantedTipHelper` as well. If this holder stays on `WantedTipUtil`, the project ends up with two tip classes for the same job. `ChangeFavorViewModel.onFavorSuccess` is handed the tip object from the action card. If this holder passes its own tip object into that method too, the types have to agree, and that probably forces the field type here. I should confirm whether this file passes `wantedTipUtil` into the view model.

For the status I use the `tppShowStatusFlag()` extension on the movie model rather than the free `ShowWantHelper.getWantStatus` that `MovieViewHolder` imports. This holder works on `TppMovieMo`, and the extension reads naturally at each call site (`value.tppShowStatusFlag()`, `holder.value.tppShowStatusFlag()`). The thing I must check is that the extension returns exactly what `getWantStatus` returned for every `userShowStatus` and sale state. If it does not, dashboards that split on "status" or "is_want" would shift without anyone noticing. The free function and the extension are probably thin wrappers over the same logic, but I still need to compare them before relying on that. The VOD branch moves to `NavigatorUtil.openVodVideo` with the same `(context, value)` arguments. That is probably the renamed entry point, and I need to confirm it opens the same screen.

Nothing else in the holder changes. The `is_gift` flag derived from `hasLottery` stays as it is. So do the exposure keys built from the button id plus spmc and spmd, the `LoginHelper.doAfterLogin` fallback, and the unregister-then-register handling around `FavoriteManager` that keeps a rebound holder registered only once. `wantedTipUtil` is still created only once per holder, on the first bind that finds it null. Because the field keeps its name, code that sets or reads it through `@JvmField` still compiles as long as it uses the new type. I need to check any Java callers that assign a `WantedTipUtil` to it.

There are edge cases. `holder.value` in the click paths is used without a null check, just as the old calls used it, so the extension call adds no new null risk. The "PRE"/"NORMAL" click writes "is_want" rather than "status", and that key must stay unchanged. The branch that sets `setOnClickListener(null)` still exposes with the status, so a disabled button keeps reporting it.

A test should bind a card for each button state (pre-sale, buy, want, wanted, the non-clickable want state) and assert the "status" argument attached before exposure. It should also trigger the buy and want clicks and check the "is_want" and "status" values against the values produced before the migration. A further check should bind the same holder twice and confirm that only one tip helper instance exists. The VOD action should be checked to still start the video navigation.